The ad position cache still calls helper entry points that the rest of the SDK is moving away from. It posts work to the main thread through a standalone MainThreadHelper. It reads and writes the high-eCPM position config through AdConfigStore methods named only for a "high eCPM config". Sibling classes are being moved onto the shared thread utilities and onto AdConfigStore methods named for what they store. This class needs to follow, so that it compiles against the updated helpers and the store's naming says exactly what is persisted. Cache behaviour must not change.

Today this class reaches its helpers through older names. When it answers from the local cache, it records lastRequestTime and then hands loadFromCache(callback) to MainThreadHelper.run. loadFromCache reads the stored bean with AdConfigStore.getHighEcpmConfig and then moves fetchConfig onto a background thread via ThreadUtils2.execute. findItem and the fresh-fetch path read the cache through getHighEcpmConfig too. Both network success callbacks persist the new bean with AdConfigStore.saveHighEcpmConfig after passing it to BottomAdPoolManager and the callback. The class already uses ThreadUtils2 for background work, so routing main-thread work through a separate helper is an inconsistency.

The need comes from the store and threading helpers being renamed across the SDK. AdConfigProvider2 is moving from MainThreadExecutor to ThreadUtils2.runOnMainThread, and from DeviceChecker to DeviceUtils2. AdStrategyManager is moving to new AdConfigStore snapshot method names. If this class keeps the old names, it probably stops compiling once those entry points are gone. So I'll switch the main-thread post to ThreadUtils2.runOnMainThread. I'll switch the reads to AdConfigStore.loadHighEcpmPositionConfig and the writes to AdConfigStore.saveHighEcpmPositionConfig. The new names tie load and save to the position-config bean they handle.

I'm choosing a straight rename at every call site rather than leaving a delegating wrapper under the old names. A wrapper would keep two ways to reach the same storage, and it would let this class fall out of step with its siblings. The ordering stays as it is. lastRequestTime is set before the post. BottomAdPoolManager and the callback still get the bean before it is persisted, and the timing guards in the finally blocks are untouched. I need to confirm that loadHighEcpmPositionConfig returns the same bean type. I also need to confirm that, when nothing is stored, it behaves the way the old getter did, probably by returning null, because isCacheExpired and fetchConfig receive that value as is. The same goes for ThreadUtils2.runOnMainThread. If it runs the task inline when already on the main thread, the way the old helper might have, loadFromCache's timing shifts slightly. That is worth a look.

Every other caller of the old AdConfigStore names and of MainThreadHelper across the project has to move as well. A test should pin down three things. A saved bean comes back unchanged from a later load, and findItem finds it. loadFromCache still runs on the main thread and still passes the cached bean to fetchConfig. An expired or missing cache still makes findItem return null.